In StudyPageContent, the field and constructor parameter names do not match what they hold. The screen state is called "header", and the selected course holder is called "sectionState". This makes the course page hard to read and easy to wire wrongly. The names should say what each value is, and behaviour should stay exactly the same.

StudyPageContent draws a title, a row of subject chips, and then the content for the current state. It keeps three values: a UiState, a selectedSubject holder, and a second I.d0_2 holder. The UiState goes straight into MathTutorScreens.StateContent. The second holder goes into the CourseCardContent built for that call. Only selectedSubject has a fitting name. The UiState is called header, but it is the whole screen state, not a header. The holder passed to the course card is called sectionState, but it probably holds the selected course. The class comment also says "header state", which repeats the wrong name.

I plan to rename header to uiState and sectionState to selectedCourse. I will update the constructor, the field assignments, the StateContent call and the doc comment together. This matches the same cleanup in WrongQuestionScreen, where showLoading becomes noticeVisible and onSelect becomes selectedReview. Parameter order and types stay the same, so positional callers should still compile, though they still need a look. Anything that reads these public fields by name has to be updated. No logic changes, so existing tests only need to confirm that the course page still renders the same content.